The settings screen's view model keeps its Rx subscriptions in a holder of an unclear type, `com.raltevo.android.vhbuildertools.ru.a`, and adds each one through an opaque `a(...)` call. Readers can't tell what the holder is or what `a` does. I want it to use the standard RxJava composite-disposable holder with its normal add call, matching the other view models and presenters that are moving the same way.

Right now `SettingsViewModel` sets `disposables` to an instance of `com.raltevo.android.vhbuildertools.ru.a`. Each subscribe site then calls `disposables.a(disposable)`. That covers the contact-us flow, `observeAppVersion`, `checkProfileDuplicate`, the tier contact lookup and the survey link. Nothing in the name tells a reader this is a composite disposable. Several sibling classes (`SecuritySettingsViewModel`, `WebSsoViewModel`, `ContactDetailsViewModel`, `PointsBoosterViewModel`, `MerchantDetailPresenter`, `RetrieveBookingPresenter`) get the same switch to `io.reactivex.disposables.CompositeDisposable`, so this file should match them. Some of those classes import the type. Here I keep the fully qualified name inline, as the existing field already does, which keeps the change small and avoids touching the import block.

The change is mechanical. I swap the constructor to `CompositeDisposable()` and turn every `.a(` call on `disposables` into `.add(`. I need to catch every call site so nothing is left calling a method the new type lacks. The compiler will flag any I miss. I should also check the parts of the file I haven't edited. If there is an `onCleared` or other teardown that calls something on `disposables` other than `add`, it probably needs renaming to `clear` or `dispose` too. A test should pin down that subscriptions started by these flows are disposed when the view model is cleared. It should also check that the effects sent on `eventChannel` behave as before.